On the edit-album screen, rotating the device or otherwise recreating the fragment silently turns unsaved edits into the new baseline. The confirm button comes back disabled, and leaving no longer offers to save. When the exit dialog's save option is chosen, it sends the update without uploading newly picked cover or background images, so they are lost. Each time the screen resumes it also adds another back handler and another back-stack listener. After recreation, edits should survive and still count as unsaved. Saving from the exit dialog should behave exactly like the confirm button, and back handling should be registered only once.

Right now onSaveInstanceState puts the edited `album` under ARG_ALBUM, and restoreAlbum prefers saved state, so after recreation it reads that edited copy into `originalAlbum` and sets `album` to a copy of it. Every comparison in updateModifiedField is then made against the edited values, so modifiedFields is empty. initView also hard-codes tvConfirm as disabled. The user's changes are still on screen but the fragment no longer treats them as changes.

To fix this I save both: `originalAlbum` stays under ARG_ALBUM as the baseline, and `album` goes under a separate edited-album key. On restore I rebuild `album` from the edited copy when one exists. Then I call updateModifiedField for name, info, isAUCC, coverUrl and backgroundUrl so that modifiedFields is repopulated through the same path a live edit takes. I could have parcelled modifiedFields itself, but recomputing it from the two albums keeps one source of truth and cannot drift. initView must then set tvConfirm's selected and enabled state from hasUnsavedChanges(), not from false. restoreAlbum probably runs before that point, so I need to check the ordering in initView.

Picked images are the awkward edge. coverUri and backgroundUri point to crop files in tempFiles, and onDestroy on the old instance probably deletes them during a configuration change. I save both URIs, but I keep one only if its file still exists. When a file is gone I reset the matching url on `album` back to the original's, so an upload can never reference a missing file and the image edit is dropped instead of half-applied. This logic runs before the updateModifiedField calls, so modifiedFields reflects what survived. Reading the Parcelables needs the SDK 33 getParcelable(key, Class) branch in several places, so I add a small reified Bundle extension instead of repeating the version check.

confirmSave is the save path in the exit dialog. It calls showTextLoading and submitUpdate directly and skips the image upload step, as its own doc comment admits. The confirm button's onConfirmClicked already handles uploading picked images first, so confirmSave should just delegate to it with tvConfirm. That keeps the two paths from diverging again, and I rewrite the doc comment to match.

In onResume, every call creates a fresh OnBackPressedCallback and a fresh lambda listener, and nothing removes them while the fragment is alive. Each pause/resume cycle stacks another confirmExit handler and another navigateBackIfAdded listener on the activity's fragment manager. I move both into fields, register them in onResume, and in a new onPause I remove the callback and unregister the listener. The callback is tied to the fragment's lifecycle, but the fragment manager listener is not, so the explicit removal matters most for the listener.

Tests should cover several cases. Edit the name, recreate, and confirm that tvConfirm is enabled and the exit prompt appears. Recreate with no edits and confirm the button stays disabled. Pick a cover whose crop file is then deleted, recreate, and check that coverUrl reverts and is not counted as modified. Choosing save in the exit dialog with a picked image should trigger an upload. After several resume cycles, one back press should produce a single confirmExit.